The Robolectric tests each keep their own copies of the same small helpers: laying a window out at 720x1280, waiting for a list's adapter, fetching row i of a RecyclerView, and reading a TextView's text. Those copies have drifted. One row helper idles the main looper and another doesn't, and one takes an activity plus a list id while another takes the list itself. OrderTest even borrows the helpers from ProductCartTest. I want one shared, consistent set of these helpers that every test file uses, so that a fix in one place reaches all tests.

ProductCartTest currently defines package-visible static helpers. row(Activity, listId, i) measures the decor view at 720x1280 exactly, lays it out, idles the main looper, and returns the view holder's itemView at position i. loaded(Activity, listId) waits until the list has an adapter and returns nothing, so every caller has to call loaded and then row again with the same id. There are also two text overloads, one for a View and one for an Activity. OrderTest statically imports all of these from ProductCartTest, which makes one test class depend on another's internals.

BrowseTest has private copies of loaded and row, whose row takes the RecyclerView directly, and its loaded does return the list. Its row lays out list.getRootView() but never idles the looper. ProfileTest has its own text and a layOut that works on an activity's decor view. The copies differ just enough to be confusing, and the difference about idling the looper could make row lookups behave differently in different files.

AppRun is already the shared harness: it has waitFor, launch, follow and the click-by-text helper. So the natural home for these helpers is AppRun. I'll add a layOut(View root) there that only does the measure-and-layout step, so ProfileTest can call it on ErsalActivity's decor view without going through a RecyclerView. loaded will return the RecyclerView, which lets calls chain as row(loaded(screen, id), i). I'm using BrowseTest's signature for row, row(RecyclerView, i), rather than ProductCartTest's (Activity, id, i), because it composes with loaded and doesn't need the activity. The cost is that call sites with no loaded step now pass screen.findViewById(id), which is a bit more verbose but clear. The two text overloads move over unchanged.

Inside row, I'll idle the main looper first and then lay out list.getRootView(). For the lists in these tests, the root view should be the activity's decor view, so the layout step stays the same as before. Idling before layout lets pending adapter or notify work settle before the layout pass, so the holder for position i gets bound. ProductCartTest idled after layout instead. I expect the new order to still find the rows, but the tests need to run to confirm it, especially the ones that click a size, colour or volume radio row and then read the price. findViewHolderForAdapterPosition still returns null if a position is off-screen at 1280 high, and that will show up as an NPE just as it does now.

After this, ProductCartTest keeps only its screen-specific helpers (cosmetics, detail, cart) and drops the Looper and TextView imports. Every row call site changes to the RecyclerView form, and the loaded-then-row pairs collapse into one chained call. OrderTest switches its static imports to AppRun and updates its row calls. BrowseTest and ProfileTest delete their private copies. OrderTest still calls ProductCartTest.cosmetics, so that method has to stay package-visible. Other files that imported from ProductCartTest still need a look.

There is no production behaviour change here. The existing assertions on titles, prices, badges and toasts must keep passing unchanged, and that is what shows the shared helpers find the same rows and text the per-file copies did.